The font-style list's click handler has an extra position check wrapped around selecting and saving a row, unlike the plain flow wanted across the list adapters. Make a click always mark the tapped row, refresh it and save its index, matching the font, general-list and signature adapters.

Right now the click handler clears the selected flag on the row at the stored `pos` and calls `notifyItemChanged` for it. It then reads `getAdapterPosition()` into `pos`. Only when that value is not `RecyclerView.NO_POSITION` does it set the new row selected, notify it and call `LoadClassData.SFT(pos)`. The goal is a single unconditional sequence of select, notify and `SFT`. The same edit goes into `SingleListItemFontAdapter` (with `SFS`), `SingleListItemAdapter` (with `SP`) and `SingleListItemSignatureAdapter` (with `SSONP`), so all four handlers read the same way.

One edge case needs attention. If a click lands while the holder has no current position, `pos` becomes -1 and `mSingleItemListModels.get(-1)` will probably throw. The stored `pos` would also be left at -1 for the next click's deselect step. That path still needs a look before I rely on it. A test should confirm that tapping a bound row clears the previously selected row, marks the tapped one, and passes that row's index to `SFT`.